The assessment test currently stops once the quiz finishes and its result video opens. It never checks what happens next, when the bot asks the user about their report. Choosing "Share my report" there should open the system share sheet, and the text shared should be the server's summary of the result. We want that flow covered so a regression in what gets shared is caught.

The existing test drives the quiz to its end. It asserts that the result intent carries the high-score video and subtitle URLs and that the quiz activity is finishing. Nothing checks the follow-up chat step where the report question offers a share option. I want to extend this same test, not write a new one, because the test backend state after the quiz (score 6 of 9, high) is exactly what the report summary should reflect.

The chat screen probably depends on subscription state being loaded first. So I call SubscriptionManager.newInstance().fetchSubscriptionStatus() and wait with Screens.until until getFeedbackCues() is non-null. Then I start WysaChatActivity with questionId "report" and source "remote", and wait for the "Share my report" text. I call Screens.forgetStarted before clicking so that an earlier intent cannot satisfy the check. I then take the next started intent and treat it as a chooser. I pull out EXTRA_INTENT and assert that its EXTRA_TEXT equals "Dass: score 6 of 9 (high)" exactly. An exact match pins down that the text is the server's summary, not some locally built string. I need imports for SubscriptionManager and WysaChatActivity. The timeouts are generous (10 and 20 seconds) because the chat loads from the remote backend.